AbstractHomeGridFragment still refers to several resources by raw integer ids. These include strings for toasts and dialogs, the skeleton layouts, a dimension, and view ids. The numbers say nothing about which resource is meant. They also break silently whenever resource ids are regenerated, which can cause a wrong toast text, a wrong skeleton layout, or a null view lookup. Every such literal in the home grid fragment should instead refer to its named resource, so the code reads clearly and stays correct across builds. Behavior should otherwise stay exactly as it is. The same cleanup is happening across other fragments.

Right now the home grid fragment passes bare numbers where resources belong. The empty cast id failure shows a toast built from 2131952011 and then calls onBackPressed. setupGridLayoutOnCreate picks between 2131624378, 2131624365 and 2131624364, checking preview mode before security mode. The width animation adds getDimension(2131165468) to the container width. setPlayerVisibility looks up an ImageView by 2131428151 right beside a properly named R.id.player_preview. The link opener shows toasts from 2131952531 and 2131952026, the blocked banner dialog text comes from 2131951824, and the focus restore finds a FastScrollHorizontalRecyclerView by 2131428532. Each of these works only while the generated R values happen to match. Nobody reading the code can tell which string or layout it means.

The fix is to replace each literal with its R reference, choosing the name by what the call site does. The empty-id toast uses R.string.error_general_title. GeneralErrorFragment is getting the same treatment, and there the same number becomes error_general_title too, so both places agree. The three skeleton layouts become skeleton_home_grid_preview, skeleton_home_grid_security and skeleton_home_grid, in the same branch order. The extra width is R.dimen.home_grid_extra_width. The image becomes R.id.preview_image and the row recycler becomes R.id.recycler_view. The link toasts become no_app_to_open_link and error_open_link, and error_open_link still receives the link as its format argument. The banner text becomes blocked_banner_replenish_description. I could use named constants or a lookup helper instead, but the file already uses R.id.player_preview directly, so direct R references are the consistent choice and need no new code.

The main risk is choosing a name whose resource has a different value or type than the literal it replaces. A toast that expects a string cannot take a layout. A layout id in skeletonLayoutId cannot be a dimen. Also, getString with a format argument must still point at a string that actually has a placeholder for the link. Since the rest of the file already references R.id.player_preview, I expect R is already in scope here, though the import is worth confirming. GeneralErrorFragment and PromoSuccessFragment need com.ixdezo.tv.R added. I also need to check that every name I pick actually exists in the resource files, otherwise the build fails, which at least makes that kind of mistake loud.

The same sweep covers the other fragments in this cleanup: VodPlaybackFragment, GeneralErrorFragment, PromoSuccessFragment and SearchFragment. They get the same treatment, and shared ids need consistent names across all of them. The checks on onClick and focus-search ids compare against R.id values in the same way, so the when branches and comparisons behave as before.

For tests, the useful thing to pin down is that behavior stays unchanged. setupGridLayoutOnCreate should choose the preview skeleton when preview mode is on, even if security mode is also on. It should choose the security skeleton when only security mode is on, and the default skeleton otherwise. The empty cast id path should show the general error title and go back. The ActivityNotFoundException path should show the no-app message, and any other exception should show the formatted error with the link. A build plus a resource lint pass will catch names that don't resolve.